On the main screen, pressing back does nothing when the profile is closed, so the user cannot leave the app that way. Also, when the password-change server returns a non-numeric reply such as "Service Unavailable", the user does not get the general password-change error message. Back should leave the app, and such a reply should count as a failed change.

Right now `onBackPressed` in `MainActivityFull` only acts when `getisImInProfile()` is true and does nothing otherwise. `myClickBackFromAbaut` never clears that flag, so after the user opens the profile and taps backFromProfile, the flag probably stays true and the next back just calls `profile(false)` again. I'll clear the flag in `myClickBackFromAbaut` and fall through to `super.onBackPressed()`. The password task's `onPostExecute` runs `Integer.parseInt` on the raw reply. An error page throws there, and the user probably never sees the failure toast. Mapping any non-digit reply to 0 routes it into the existing failure branch. That seems better than a separate catch path.

The test should check that back with the profile closed empties `phone.screens`. `Phone.screen()` needs to cope with no activity. With "Service Unavailable" the test should see "مشکلی در تغییر پسورد به وجود آمد" and still have setNewPass on screen. After that, "2" should still give the wrong-old-password toast.